The stream-extraction code still routes parsed JSON through our own JsonObjectWrapper. In this file, the switch-based function casts to that wrapper in the cases that read a source's "urls" object and build per-entry streams. Elsewhere, the renderer path mapper, the key-match predicate and the player-fetch helpers are moving to nanojson's JsonObject. If this file keeps casting to the wrapper while its inputs arrive as plain nanojson objects, those casts fail at runtime. The wanted outcome is that this file works directly on nanojson objects like the rest of the codebase, with unchanged behaviour.

Several branches of SwitchFunction cast their argument to JsonObjectWrapper. Kinds 14 and 21 cast the input and return it. Kinds 19 and 22 call getObject("urls") on it. Kinds 26 and 27 take the "urls" object, stream its entry set, filter it with an EntryFilter (3 or 5), and map it with an EntryMapper (1 or 0) that keeps the source object. Other code is being switched to com.grack.nanojson.JsonObject: fetchAndroidPlayer and fetchWebPlayer in YouTubeHelper now return JsonObject, and KeyMatchPredicate and RendererPathMapper cast to it. Objects reaching this function will probably be plain nanojson objects, so every JsonObjectWrapper cast here would throw ClassCastException.

The fix is to import JsonObject and replace the wrapper type in those six cases. The wrapper's method names that this file uses, getObject and entrySet, already match nanojson's, so no calls need renaming. The other files needed real renames: g to getObject, b to getArray, optString to getString. I'm not keeping a wrapper-to-nanojson adapter because the callers are dropping the wrapper outright, and a half migration would mean two JSON types flowing through the same functional plumbing. The other cases cast to unrelated types and stay as they are.

EntryMapper receives the source object, and EntryFilter probably casts entry values, so both need a look to confirm they expect JsonObject now. One edge case: nanojson's getObject on a missing key probably returns an empty object rather than null, which may differ from the wrapper. A test should feed a nanojson JsonObject with a "urls" map into kinds 19, 26 and 27. It should check that no cast fails and that filtered entries map as before. It should also cover an input that lacks "urls".